The record-progress observer on the meet card is tied to the fragment's whole lifetime, not to its view. When the view is destroyed and recreated, stale observers can keep firing against a dead binding and pile up duplicates. Updates should reach only the current view.

In MeetCardPresenter, statusMediator is observed with meetUi itself as the LifecycleOwner. meetUi is probably a Fragment. The callback touches view state: binding.recordProcess visibility, the publish icon through updateExpectEntryIcon, the gift icon, and the isMeetOn flag. A fragment's lifecycle outlives its view. After a back-stack round trip or a view recreation, the old observer stays registered and can act on a detached binding. Each new onCreateView-driven setup also adds another observer, so status changes get handled more than once.

Passing meetUi.viewLifecycleOwner instead scopes the observer to the view. LiveData then removes it when the view is destroyed. I'm not adding manual removeObserver calls because those would be easy to miss on some paths. This only works if this setup runs after the view exists. Calling viewLifecycleOwner before onCreateView throws, so I still need to check where this presenter method is invoked. A test should recreate the view and confirm that one status emission updates only the current binding, and does so exactly once.